When a task's name or description contains a single quote, backslash, line break or similar character, the string that NewTaskInfo builds breaks. That string is a JavaScript-style object literal, so the front end fails to parse it. Task names and descriptions are free text typed by users, so they need to come through intact.

The method builds a JavaScript object literal with a StringBuilder. Most fields are wrapped in single quotes, and the values are appended raw. A worktaskName like "Bob's plan", or a worktaskDesc that spans several lines, ends the quoted string early or puts a bare newline inside it. The output then stops being a valid literal. These two fields are the free-text ones users type. Other fields like planStartTime and creator look like codes, times or IDs. I'll escape only the name and description for now, though departmentName and creator could probably hold a quote too and may need a look later.

I'll use StringEscapeUtils.escapeJavaScript from commons-lang. It already handles quotes, backslashes and control characters, so there's no need to hand-roll replacements. I still need to confirm that commons-lang 2.x is on the classpath. That method also returns null for null input, and the builder then appends "null" just as it does now. A test should cover names with an apostrophe, a backslash and a newline, and check that the output parses back to the original text.